Every Koin initializer and module definition builds its modules through IoHelpers.buildModule, a helper in an I/O utilities package. That ties dependency-injection setup to an unrelated utility class. The goal is for module construction to depend directly on Koin's own module builder, with the same non-eager behaviour, so the I/O helper no longer sits in the startup path.

Right now KoinInitializer in app.di4 turns KoinModuleRegistration, AnalyticsListenerModule and ModuleDefinition into Module objects by calling IoHelpers.buildModule on each one. It then hands them to KoinAppConfig through KoinApplicationKt.koinApplication. The same pattern appears in many initializers and module lambdas, including app.koin3, app.di3, app.di23, app.di24 and app.di17. I'll call org.koin.dsl.ModuleDSLKt.module(false, …) directly instead. Passing false for createdAtStart probably keeps what the helper did, but I still need to confirm that. I won't write a project-local replacement helper, because that would just move the indirection somewhere else.

The order of module construction and of the arguments to KoinAppConfig stays the same. So do the ensureKoinStarted call and setting the initialized flag only after setApp returns. Every file must drop its IoHelpers import, and I'll check whether IoHelpers has other callers before anything is done with it. In app.di10, the ContextInitializer call is probably replaced with KoinHolder.instance.startKoin, and that needs checking as well. A test should start each initializer and check that every registered definition resolves. It should also check that no module is created eagerly.